On the family member detail page, the binding's view fields do not match the views they actually hold. The field called clRootView holds one layout, clHeader another, tvResponseStatus holds the mobile number text, and tvNoCardShared holds the status badge. Anyone editing the fragment toggles or fills the wrong view without knowing it, and pending members (with or without an account) may show the wrong texts. Each binding field should be named for the view id it receives, so that code touching a field changes the view it names, and the page shows the right texts in every member state.

The abstract binding declares its fields and constructor parameters in one order, and the Impl passes them straight through to super. The mapper, in its case 68, hands the views over in its own fixed order. Nothing ties a parameter's name to the view it gets. Many neighbours share a type: two ConstraintLayouts, two RecyclerViews and seven AppCompatTextViews. A mismatch therefore compiles cleanly and only shows at runtime. The names have drifted from the views. clRootView and clHeader receive the clDependentAccept and clNoCardShared layouts. The ImageView and TextView after topup are topup_image and its text, not ivNoApplicableCard and tvMemberName. The seven text views are worse off. Reading the mapper's order against the parameter list, the field tvResponseStatus gets the mobile-number view, tvNoCardShared gets the status view, and tvNumOfCardsLabel, tvShareDownloadLink and tvNoCardYet sit on the consent warning, cards label and share link.

The fragment has partly adapted to the wrong names. It writes the mobile number into tvResponseStatus and styles tvNoCardShared's background as the pending badge. Those calls probably hit the right views by accident. Its comment even says tvResponseStatus "keeps its layout text" when it means the mobile number. Any other use of the shifted text fields, especially on the pending path, probably lands on a neighbour. That is the likeliest reason pending members can show wrong texts, and I still need to read the rest of MemberDetailFragment for each such use.

The fix I want keeps the mapper's order as the single source of truth. I will rename the fields and parameters so each one is named for the id it receives. The mapper is the part that reflects the layout, so I won't reshuffle what it passes or add findViewById lookups in the fragment; that would leave two ways to reach each view. Three fields keep names that differ from their ids: rlStatusLayout (clNonUmaAcc), llNoCards (transactionEmptyLayout) and tvMemberTitle (tvMemberName). They are used widely and are not shifted. I'll list them in the class comment next to a pointer to case 68. The text fields become tvInviteExpireDate, tvMemberConsentWarning, tvMemberMobileNo, tvMemberTitle, tvNumOfCardsLabel, tvResponseStatus and tvShareDownloadLink, in the mapper's order. The old tvNoCardShared and tvNoCardYet fields go away, since no slot supplies those views.

The Impl's constructor must change in step with the base class, both in its parameters and its super call. Its comment about ids without fields changes too. clNonUmaAcc and topup_image now have fields, while clRootView and clHeader stay mapped with no field. In the fragment, every clRootView becomes clDependentAccept and every clHeader becomes clNoCardShared. The mobile number goes into tvMemberMobileNo, and the pending background goes onto tvResponseStatus. The remaining text-field uses further down need the same check, one by one.

A few edge cases need care. The zero-card branch must still hide clDependentAccept, show clNoCardShared and clear the scrolling behaviour. With a blank name the title shows the mobile number and tvMemberMobileNo keeps its layout text. The pending check compares against lowercase "pending", which this rename doesn't touch. Other files may still use the old field names; the compiler will flag those, and each must be mapped by view, not by the old name.

A test should not trust the binding at all. It should look views up by R.id and collect the texts that are shown: member name, mobile, status, expiry, share link, the no-card texts and the cards label. It should check two pending cases. One is an invited number with no account, which shows the "no account yet" status, the expiry and the share link. The other is an invited member with an account, which shows "Pending response" and the expiry. The existing joined-member test can use the same helper and expect the name, the number and "No card shared".